Local variable names in the exercise screens are misleading. The info-button handler's ImageView is called buttonCerrar, as if it were a close button. The strings passed to the speech queue carry names like pause, repeticiones, items or cont even when they hold "continue" or "end". Names should say what they hold, consistently across activities, so the timer and speech code is easier to follow. Behaviour must not change.

In this activity the ImageView found by R.id.buttonInfoClases is stored as buttonCerrar, and its handler first stops the gif. The info button has nothing to do with closing, so the name misleads. Further down, two places fetch a resource string and hand it to ttsManager.initQueue. One is R.string.sn_weiter, spoken on continue. The other is R.string.end, spoken after the optional whistle. Both are held in a local named pause, which reads as if the pause announcement were queued. The sibling activities share the same mistake with different wrong names: repeticiones, items, textautocerrar, cont, TXT, atras, stop, contInfo, buttonNext. So I'm applying one scheme throughout. The info ImageView becomes buttonInfo, speech strings become text, and views named after their ids become textPausa and continuar.

I'm keeping each local rather than inlining the getString call into initQueue. That keeps the edits mechanical and the diffs line-for-line. Each variable is scoped to its own block, so reusing text across blocks can't shadow anything. There is nothing new to test. The existing UI paths should keep speaking the same strings when the "voz" preference is on. Files not touched here probably still need the same sweep.